The feedback composable obtains its FeedbackViewModel through locally named wrapper types: ViewModelOwner, ViewModelKey, ViewModelExtras and DefaultExtrasProvider. These do not line up with the androidx lifecycle types that the rest of the view-model plumbing uses. The screen should be written against the real ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. That way it type-checks and stays consistent with the other composables that obtain view models the same way, and behaviour stays unchanged.

Today the composable reads the owner from LocalViewModelStoreOwnerProvider.current and holds it as a ViewModelOwner. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It stores the result of Objects2.keyFor as a ViewModelKey. Its extras come from getDefaultViewModelCreationExtras when the owner is a DefaultExtrasProvider, and otherwise from CreationExtrasEmpty.INSTANCE. All of this then goes to ViewModelComposeFactory.obtain. The wrapper names do not match what the provider and factory work with, which are the androidx lifecycle types. Sibling composables are moving the same pattern onto those types, so this file would drift out of line.

I will retype the locals and the instanceof check, importing ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. I won't add adapters or casts around the old types. Using the framework interfaces directly is simpler and matches the parallel code. The null check, its message, the empty-extras fallback and the remember-slot order that follows all stay exactly as they are. Reordering remembers would corrupt positional state. Objects2.keyFor probably returns a factory, given how it is used, but its signature needs a look. CreationExtrasEmpty.INSTANCE must be assignable to CreationExtras, and ViewModelComposeFactory.obtain must accept these types. A test should confirm that owners which do and do not implement HasDefaultViewModelProviderFactory both yield a FeedbackViewModel, and that a missing owner still fails with the same message.